The lambda parameters in the dialog helper class have names like dialog1 and dialog2. These say nothing about what they hold, and they are easy to confuse with the outer `dialog` variable. They should be renamed to say what each one is: the MaterialDialog in button and list callbacks, and the DialogInterface in dismiss listeners. Behavior must not change.

In DialogUtils, several callbacks shadow-name their argument with numbered variants of the enclosing `dialog` local. The picture source list callback takes dialog2 and dismisses it. The positive-button handlers take dialog1, and one of them clears its dismiss listener. The dismiss listener takes dialog2. Reading these, you have to stop and check whether dialog1 is the same object as `dialog`. In the dismiss listener, dialog2 is actually a DialogInterface, not a MaterialDialog. So I'll rename each one after its type: materialDialog for the positiveButton and list-selection callbacks, and dialogInterface for setOnDismissListener.

I could instead drop the parameters and use the captured `dialog` local directly. In the first method, though, `dialog` is reassigned in a branch, so it probably isn't effectively final and can't be captured. Using the parameter also keeps each callback acting on the instance it was given. This is a pure rename with no change to logic or control flow. Compiling is the real check. It's also worth confirming that no other use of the old names is left in the same methods.